The divider builder offers two names for many options: setColor/color, setSize/size, setSizeProvider/sizeProvider, setMargin/margin, showHeaderDivider/showFirstDivider, hide/dividerHideRule. The duplicates clutter the API and make call sites inconsistent. The builder should keep one name per option, and every caller should use it.

In FlexibleDividerDecoration's builder, setColor, setSize, setSizeProvider and setMargin do nothing except forward to color, size, sizeProvider and margin. showHeaderDivider forwards to showFirstDivider, and hide forwards to dividerHideRule. Each setting is reachable two ways, and callers mix them. DestScenicVideoImageProvider uses the set-prefixed forms on HorizontalDividerBuilder, and DestnationSelectRecomendFragment does the same on ColorDividerBuilder. I am keeping the short fluent names because they hold the real logic and return B for chaining. Deleting those instead would mean moving bodies around for no gain.

Removing the aliases breaks every caller that still uses them. Each call site has to switch to the short name with the same argument, such as R.dimen.px_32, 16 or R.dimen.px_96, so behaviour stays the same. Other modules probably call showHeaderDivider or hide too, so I need to search the whole project for them. The test is simply that the project compiles and the dividers render the same spacing as before.